The inbox state that MainFragmentViewModel seeds its uiState with no longer matches the state type. Its fields now track whether the incoming link has been handled, whether the team tab is available, and unread phone, team and alert counts, and the KMP migration flags come in a different order. The initial value should start in a clear state: link not handled, team tab hidden until members are known, all counts zero, every KMP migration flag off. The feature-flag lookups in this view model should also stop depending on the name of the provider's key parameter.

Today the view model builds its starting InboxState with named arguments: hasActiveSubscription false, isConversationListLoading true, three unread counts (conversation, team conversation, alert), then four KMP migration flags in keypad, team, conversation list, alert list order. Elsewhere the state type has been reshaped. The first two booleans now mean "has the link been handled" and "is the team tab available". The counts are phone, team and alert. The flags run alert list, conversation list, team, keypad. The old names no longer line up with the new parameters, so the initial value has to be rewritten against the new shape.

I'm passing the arguments positionally instead of renaming them one by one. That ties the call to the declaration order, so I'm adding a comment above the constructor that spells out the order and the reason for each default. A reader can then check each position without opening InboxState. The tradeoff is that a later reorder of same-typed parameters would compile silently. That risk matters here because every argument is either a Boolean or a zero Int, so a swapped position would go unnoticed. The comment is the guard against it.

The defaults need one decision. The old second argument was true, for "conversation list loading". In the new type, that slot is the team tab flag, and it should be false. The team tab stays hidden until the members are known, rather than showing and then disappearing. The link starts unhandled. All counts start at zero, and all migration flags start off. That matches the false default each observeBooleanFeature call already passes, so the UI doesn't flash a KMP tab before the real flag value arrives.

The same reasoning applies to the feature-flag calls, both in the stateIn properties (conversationListEnabled, alertListEnabled, teamEnabled, keypadEnabled) and in the init block that wires onEach into viewModelScope. Each one names its first argument "key". The fragment now injects FeatureStatusProvider directly, and that interface's parameter is probably not called key, or at least shouldn't be relied on. So I'm passing the BooleanFeature positionally alongside the existing false default. The behaviour of those flows shouldn't change. The other call sites that build InboxState or read its fields, such as copy calls in the reducers and the fragment's bindNavigation usage, still need a look so they use the new field names.

A test should pin down the initial uiState value. It should check that the first two booleans are false, the three counts are zero and the four migration flags are false, reading each through its named property rather than by position. That way a future reorder of the constructor shows up as a failure. It's also worth checking that each migration flag in uiState follows its matching feature from the provider, and not a neighbouring one.